The shared StorehouseViewModel exposes request methods whose names say nothing about what they fetch or do. Examples are loadPageByIndex for system messages, loadListByType for notices, and cancelById for loading a user's coupon. Screens calling them are hard to read and easy to get wrong. The methods should be named after what they actually request, with every caller updated and behaviour unchanged.

In StorehouseViewModel, each public loader wraps its request in launchInViewModel. The public names are generic. loadPageByIndex runs systemListFetch, loadListByType runs notificationListFetch, and loadSettingValue runs initRequestAction. cancelById runs userCouponFetch and cancels nothing. loadByGroupAndCategory posts the cate/buried report, and updateStatusById updates a message status. The wrapped calls are fine; only the names mislead.

I'm renaming the methods rather than adding aliases, so only one name per behaviour remains. Examples are loadSystemMessages, loadNotices, loadUserCoupon, reportAppEvent and reportCateBuried. The setUserStatus and setUserId forwarders that MainActivity uses stay, but now delegate to the new names.

In MessageSystemActivity, the initial load, the refresh and load-more listeners, and the reload after a successful delete all call loadSystemMessages(pageNumber). The pageNumber logic stays as it is. MessageNotificationActivity, AccountCancelAgreementActivity and TreasureSievingTwoDialog switch over the same way. Other callers may be left, for banners, status updates or app events, so I'll search the project for each old name. A compile is the main check. A test should confirm that loadSystemMessages(1) still triggers the system-list request and that a refresh reloads page 1.